The add-birthday and add-schedule screens pop up the soft keyboard for the content field through an old text-span helper that also takes the activity. That keyboard handling should go through the shared base keyboard extension so these screens behave the same as the rest of the app.

Right now AddBirthFragment's setup fills in the start date, repeat and remind labels, then calls SpanTextUtil.show_keyboard(getActivity(), contentEdit) before updateOffset(). A span-text utility is an odd place for keyboard logic, and it depends on getActivity(), which can be null if the fragment is no longer attached. The base module's Kotlin extension, reached from Java as BasePowerExtKt.showKeyboardExt, needs only the EditText. It can probably get its context from the view itself.

I'm swapping the import and the call in this fragment, and doing the same in AddRichengFragment, which has the identical call. The other fragment setup stays as it is. Whether SpanTextUtil.show_keyboard still has callers, and could be removed, still needs checking. A test should confirm that contentEdit gets focus and the keyboard opens when each add screen appears, and that nothing crashes when the fragment is detached.